The user profile screen's controller no longer builds, because three call sites use parameter and method names that the models they configure do not expose. The active-level row, the leaderboard graph row and the groups carousel each need the correct name so the profile screen compiles and renders again.

PlayoUserProfileController passes `activityTagStatus = activityTagStatus ?: 1` to ActiveLevelInformation and `currentUser = userId == currentUserId` to LeaderBoardGraphItem. It also calls `.v(16)` on the groups CarouselModel_. All three are named arguments or builder calls against declarations that probably expect different names, so the file cannot compile.

The fix is to rename without changing behaviour. ActiveLevelInformation takes `activeTag`, still with the missing-status default of 1. LeaderBoardGraphItem takes `isCurrentUser`, still computed from `userId == currentUserId`. The carousel uses `paddingDp(16)`, which keeps the 16 dp value. I am not adding positional-argument workarounds, because named arguments here guard against mixing up the Boolean and other parameters. The neighbouring data-source edits are separate API tightening, and the fragment edits separately widen visibility from private to internal and add @Inject; neither needs anything further in this controller. The check is that the project compiles and the profile renders the active-level row, the leaderboard highlight for the current user, and padded group cards.